The warranty center screen no longer builds against the reworked shared code. The location helper it uses has been replaced by a new tracker class in another package. The base fragment has a new lifecycle and setup API. Error payloads now carry a list of messages, not a single string, and the toast helper expects one string. The screen should compile again and keep its behaviour. It should pick up the user's location while visible, set its toolbar title, and show every error message in a single toast, one message per line.

Right now WarrantyCenterFragment builds an FusedLocationHelper from com.obritra.android.utils with ::onLocationChange as its callback. It overrides b0 and d0, methods with unclear names, to start and stop location updates and to hide the keyboard. It also overrides onFragmentVisible and onViewCreated. In its errors observer it calls showShortToast(data.message.orEmpty()). Sibling fragments are moving to the same new shapes. BookingConfirmationFragment and DefectGroupFragment now join it.message with "\n". DefectListFragment drops the override on clearFindViewByIdCache. UserAndDeviceInfoFragment reads prefs.getString instead of getPrefs().getStringValue. So the shared base and the error model have changed under every screen, and this one has to follow.

I'll switch the field to FusedLocationTracker from com.obritra.android.activation and keep the same constructor arguments and callback. The tracker exposes getLastLocation and requestLocationUpdates, not start/stop. I'll move the location calls into the standard onResume and onPause overrides in place of b0 and d0. onResume will fetch the last location. onPause will call requestLocationUpdates and hide the keyboard. I still need to check how the tracker removes its updates, because nothing on pause visibly stops them. onFragmentVisible is no longer a base hook, so it becomes a plain function that only sets the toolbar title. The view setup moves into the base's setupViews(view, savedInstanceState) override, and that override still calls setupToolbar, setupViews() and observeViewModel. For errors, I'll use data?.message.orEmpty().joinToString("\n"). The null-safe access with orEmpty means a null payload or null list gives an empty string rather than a crash. That matches the line-per-message format the other fragments use.

A test should check three things. A multi-message error produces one toast with messages split by newlines. An error with no messages still clears the refresh spinner. Resuming the fragment asks the tracker for a location that reaches onLocationChange. Other callers of the old helper probably need the same migration.